The royal match "shake to vote" test is named for shaking, but it opens the vote dialog by clicking the `rl_zhuwei` view. It never checks that a real shake opens the dialog. The test should drive the flow the way a user does, with an actual shake. The rest of the checks stay the same.

Right now `royalMatchShakeToVoteStaysUnpaid` signs in and opens the royal match detail. It waits, checks the match texts, then calls `performClick` on `rl_zhuwei`. After that it waits for `shakeDialog()` and checks that the price text ends with "元". The click skips the accelerometer path completely. So if the shake listener broke, this test would still pass. The screen probably registers a sensor listener, and that is the code I want covered.

Under Robolectric the `SensorManager` has no accelerometer unless the test adds one. So before launching the activity I register a `ShadowSensor` of `TYPE_ACCELEROMETER`. That way the activity finds it when it registers its listener. Instead of clicking, I send a `SensorEventBuilder` event to the listeners. The event is strong on one axis (25f, 0, 9.8f) so it probably clears whatever shake threshold the code uses. I should still check that threshold. If the detector needs several samples or a time gap between them, one event may not be enough. The rest of the test stays as it is: the `waitUntil` on the dialog and the unpaid price check. Now it pins down that a shake alone opens the vote dialog.